Every notification currently shows the article title and article text chosen by labelIndex, whatever kind of alert it is. A reminder for blood pressure, or a warning that recent blood-sugar readings are out of range, therefore shows an unrelated article. Users cannot tell why they were notified. Only the article notification should keep showing an article. Every other alert kind should say what it is for: the situation it reports and which measurement it concerns.

Right now bindCompactView sets notify_title from R.array.br[labelIndex], and bindFullView calls it and then sets notify_text from R.array.bq[labelIndex]. The kind field is never consulted, so every AlarmType looks the same. The non-default kinds are laid out in a fixed pattern: they come four to a group, one per measurement in RateCategory's order. The groups are BETA (no reminder set), GAMMA (recent readings out of range), DELTA (no reading for a while) and EPSILON (a reminder is due). So for any code above zero, (code - 1) / 4 gives the group and (code - 1) % 4 gives the measurement.

I'll keep DEFAULT on the article path unchanged. For the other kinds, the title will be a group format string from a notify_titles array, filled with a name from notify_measurements. The big text will be the group's sentence from notify_texts. Doing the arithmetic on kind.code keeps this to a couple of lookups, where a per-kind switch would need many cases and could drift out of step with the enum. The catch is that it depends on the codes staying contiguous and ordered. I'll write that layout into the class comment so anyone adding a kind sees it. The three new string arrays have to exist, with one entry per group and one per measurement in RateCategory order.

The existing limits test posted a PRIMARY_LOW alert and expected article text. It should now post DEFAULT instead. A new test should post SECONDARY_HIGH and check both the group title with "Blood sugar" and the group text. A reminder test should fire a due blood-pressure reminder through ScheduleAction and check the compact title. Building the notification reads the alert config, so the tests need to stub that repository as empty.